When testing XML configuration properties, an unexpected exception on one property can leave the cached config file reader in a bad state. Later properties that use the same config file then get wrong results. The reader for a file should be usable again after such a failure, so each property's test stands on its own.

Today the command loops over properties and keeps one LCConfigFileReaderUpdater per config file name in readerMap, checking a reader out through configService the first time a file is seen. Inside the try block the property is cast to XPathConfigurationProperty and the XML is read with its xpath expression. If anything throws, the catch block logs at trace level and appends an "UNEXPECTED" row. Nothing touches the reader, so whatever half-done state the failure left behind stays in the cached instance and carries into the next property that shares the file.

My fix is to reset that reader in the catch block with resetReader. For that, the reader variable has to be declared before the try block, starting as null, and only assigned inside it. The null check matters because the failure can come before any reader exists: looking up the config file name can fail, or checkOut can throw. I am choosing to reset the cached reader rather than drop it from readerMap and check it out again, since checking out again would probably mean handling the lock a second time. I still need to confirm what resetReader actually clears. A test should make one property fail mid-read, then check that a second property on the same file gets the same result it would get if run alone.